In the recommended-goods grid, tapping any cell in a row opens the same goods instead of the one that was tapped. Some taps can also crash the app with an out-of-range index. Each cell should open its own goods, and a tap past the end of the list should do nothing.

The item click listener inside the row's grid ignores the tapped cell index `i` and uses the outer `position` captured from the adapter row. So every cell in a row looks up `recommendGoodsList.get(position)` and starts `FragmentGoods` with the same `goodSn`. The guard has the same flaw. It compares `position == recommendGoodsList.size()`, which rejects exactly one value, so any position larger than the size still reaches `get` and throws.

The fix is to use `i` for both the guard and the lookup. I also want the guard to be `i >= recommendGoodsList.size()`, not an equality test, so any out-of-range cell returns early. Keeping the null check covers a list that has not loaded yet. I should check whether `i` is the right index into the whole list, or whether the row's grid shows only a slice, in which case an offset might be needed. A test should confirm that tapping cell n opens goods n, and that a tap at or past the end starts no activity.